View models read localized settings (string, boolean, int), either for the app's own brand and stored country or for the signed-in user's membership. They do this through a helper class, but it has no interface they can delegate to. Its live variants are typed as Any?, so every caller has to cast. The string lookups also return nullable strings. I want a typed settings contract that view models can implement by delegating to this class. The live values should carry their real types and should refresh whenever the stored settings change, as well as when the country or user changes.

Right now CanFetchSettingsImpl is a plain class with no supertype. It holds three live sources taken from LiveStorageRegistry: the user through observeUser, the country code through observeCountryCode, and a loading count through observeLoadingCount. The one-shot getters call SettingManager with either the app brand and stored country or the membership brand and country. The string getters are declared as returning String?. The live getters delegate to buildLiveData or buildMembershipLiveData, and both return MediatorLiveValue<Any?>. Whatever the future produces, the caller receives an untyped live value.

That untyped result is the core problem. A view model cannot take these methods by delegation, because there is no interface to delegate. Even if it could, each live setting would need a cast at the use site. My plan is to make the class implement a new interface that declares all twelve getters with concrete types: String, Boolean and Int for the direct reads, and MediatorLiveValue of the same types for the live ones. The boolean and int getters already infer Boolean and Int from SettingManager. The string getters I declare as String, to match the contract. Before relying on that, I still need to check whether SettingManager.getSetting can actually hand back null in practice, because a null would then surface as a failure at the caller.

To type the live values, I make buildLiveData and buildMembershipLiveData generic in T, taking a future of type () -> T and returning MediatorLiveValue<T>. I could instead keep the builders untyped and cast in each of the six live getters. That spreads the unchecked casts around, so I would rather contain them in the two builders. The dispatch observers (CheckoutLoaderListener, ViewModelDispatchObserver, ViewModelBindingObserver, LoginEmailObserver and LoginEmailSourceObserver) probably expect a MediatorLiveValue<Any?>. So inside each builder I view the same mediator as MediatorLiveValue<Any?> and hand that view to them. Because generics are erased, this is the same object. The only values those observers ever set come from the future, which are all T. The cast is therefore sound in practice, and I annotate it with a short comment saying so.

For the sources, I switch to getUserLiveData and getCountryCodeLiveData and cast them to MutableLiveValue<UserModel?> and MutableLiveValue<String?>. These fields hold the stored types, and that typing keeps countryCodeLive.currentValue() meaningful when it is passed to SettingManager. It still needs a look that these getters really return the same live objects the old observe calls did, so that nothing ends up subscribed to a copy. For the first source, I want the stored settings themselves rather than a loading count. Every live setting should recompute when a new settings download lands, and getSettingsLiveData from mandatoryDataStorage expresses that directly. I keep the field name loadingCount for now to limit churn, and document what it now holds.

There are a few edge cases. A null country code or null user still flows straight into SettingManager, exactly as before. The membership builder keeps watching three sources, and the app builder keeps watching two, with the same observer classes. Callers that currently cast the Any? results, or that null-check the string getters, should be simplified. I also need to find every place that constructs or uses CanFetchSettingsImpl, because view models are meant to delegate to it through the interface.

A test should check the following. A live string setting, read through the interface, emits a String. It emits again after the stored settings are replaced and after the country code changes. The membership variant additionally emits when the user changes. Boolean and int live settings should carry their types and pick up their defaults (true and 0) when a setting is absent.